The match-success dialog binding no longer builds against its base binding class. The base class now exposes the dialog's title text view under a different field name, and the gradient background builder type has been renamed, but this subclass still uses the old names in its constructor and bind logic. We want it to compile again with exactly the same behaviour: the voice or video title string and colour, the accent colours, and the gradient background should all still be applied. It matters because the dialog shows every time a match connects.

Right now the binding works in two places. In the constructor it clears the tags on backgroundLayout, titleView, descText and the root. In executeBindings, when the 0x3 mask is dirty, it uses type != 0 to pick video or voice styling. It takes the connecting string and the title colour from titleView's resources and picks the theme_100 or color_8E5BFF colours for the avatars and description. It builds a gradient builder held in a local declared as GradientShapeBuilder, then passes that to BindingUtils.setCommonBackground on backgroundLayout at 90 degrees. It then sets the title text and colour on titleView, and finally the description colour on descText. As the existing comment says, a null message leaves callType at 0, so voice styling is used.

The cause is only naming. The superclass MatchConnectingOrderDialogBinding assigns the title view in its constructor and now calls it titleText. The builder type is now GradientBuilder. Every reference here to the old names fails to resolve. Other bindings are being updated for the same kind of rename: AccostInputBinding now uses closeImage, nameText and tipText, and ProfileUserInfoBinding now uses userNo. This file is one of that set.

I could keep the old name alive with a titleView field or getter in this subclass. That would leave two names for one view, and a subclass field could shadow the one the superclass actually assigns, which risks binding to a null view. So I'll point every use at titleText, and declare the local as GradientBuilder. The view and its Resources are the same object as before, so the string lookups for vchat_videoConnecting and vchat_voiceConnecting and the colour lookup behave the same. The comment above the tag clearing still says titleView. It is harmless, but I may tidy it.

Things I still need to check. The builder construction inside the 0x3 block, between the backColor line and the setters, has to produce the renamed type. BindingUtils.setCommonBackground has to accept GradientBuilder. The layout id behind the superclass field probably changed as well, so the layout and anything else reading titleView on this binding need a look. The dirty-flag masks and the type != 0 conditions stay as they are, and so does the null-message fallback.

A test should inflate this binding twice, once with a video call type and once with a voice call type, run the pending bindings, and check three things. First, the title view shows the matching connecting string in theme_100 or color_8E5BFF. Second, the description colour follows the same rule. Third, backgroundLayout has a background after binding. A further case with a null message should give voice styling and a cleared centre avatar. It should also confirm the title view's tag is null after construction.